The group screens do not start from a realistic state. The seeded work group 教务处工作群 (wg_1) has no matching IM group unless each test creates one by hand. Renaming a work group updates only the server record, so the group list and the chat title may still show the old name. Work groups should exist as real IM group conversations from the start, with their seeded members, alongside the class group. A rename should show up wherever the group's name is displayed. The group tests should rely on that seed and stop building their own copies.

Today every test in GroupsTest that touches 教务处工作群 first calls imGroup(ME, "教务处工作群"), with CHEN in all but one, relying on the comment that this produces 10001, the seed's wg_1. The app only finds the group because the test creates it in the right order. The expected lists reflect that. The owned-groups tab shows only 教务处工作群, and noMatchAfterAMatchSaysNoGroupFound waits for exactly two work-group titles. If the seed supplies the IM side of its work groups itself, these hand-made groups become duplicates and the expectations no longer describe what a user sees.

Once the seed provides the groups, I drop the imGroup calls for 教务处工作群 and keep only the extra groups a test needs, such as 语文组 and 教研组. The first tab's list then holds the seeded work group and what is probably the seeded class group's conversation, 三(1)班. So ownedAndJoinedGroupsAreFilteredAndOpen expects "教务处工作群", "三(1)班". The no-match test waits for three titles, and a search for 教务 still narrows the list to one. The class list keeps expecting "三年级三(1)班", which the seed apparently already covered.

colleagueIsAddedToAWorkGroupFromItsChat needs rethinking. It used to build the group without 陈静 and then strip teac_1003 from wg_1's members. With a seeded group that already holds ME and CHEN on both the server and the IM side, that trick would leave the two sides disagreeing. I don't want to test adding 陈静 against a state the seed contradicts. Instead I add a fresh colleague in the same department to the fake server's users. The test holds no handle on the server's db, so I reach it with ReflectionHelpers.getField(server, "db") under the server lock. The new user is teac_1009 赵敏 with deptId dept_1 and areaCode 330106, the same department and area as the others, so the invite screen should list her. After picking her, wg_1's members should read teac_1001, teac_1003, teac_1009. The IM group 10001 should list ME, CHEN and "330106_teac_1009", the IM username built from the area code and user id. The activities should still finish.

workGroupDetailsShowItsNameAndRenameIt checks the rename locally and against the server row. It doesn't check what the user sees afterwards. I extend it to reopen MyGroupActivity and wait for the first tab to read "教务组", "三(1)班". Then I open the work group's chat and assert that jmui_title_tv shows "教务组". This pins down that the rename reaches the group list and the chat title, not just the server row. If the IM group name isn't updated along with the server, this is where it fails.

Other tests change alongside this. The chat tests now expect display names like 陈静 and 李伟 instead of raw IM usernames. The tools test posts into 10001 as 陈静 rather than creating the group. The contacts tests cover 常用联系人. These lean on the same richer seed, so the seeding itself, in the fake server and fake IM client, has to exist before any of these assertions hold. That still needs a look where the fixtures live.

Edge cases to keep in mind: the order of the work-group list (seeded group first, class group second) is now part of the expectations and should stay stable. Injecting a user mutates shared server state, so the test must run against a fresh server per test, which AppTestSupport probably provides. The "三(1)班" entry in the work list is an assumption about how the seed's class group appears, and a failure there would point back at the seed.